The route map drawing view has accumulated noise that hides what it does. Every place that turns a node or the user's position into canvas coordinates wraps the coordinate in an explicit widening cast before multiplying by the scale factor, and the user-location drawing creates a Paint object on every frame that it never uses. Please tidy this up so the coordinate maths reads plainly and no throwaway object is made in the draw path, without moving anything on screen. It fits the wider cleanup of redundant casts and unclear names elsewhere in the app.

Right now the line segments, the start and end markers, the arrowhead and the animated user marker all compute screen positions the same way: take a coordinate from a Node (or userX/userY), cast it to double, multiply by scaleFactor, subtract hWidth or hHeight, and cast the result to float. In drawUserLocation there is also a local Paint named p, allocated on each call that passes the userX and movie check, right after the uptime timestamp, and nothing later in the method refers to it.

The widening cast only matters if it changes the arithmetic. Java already promotes the left operand when the other side of the multiplication is a double, so if scaleFactor is a double the cast contributes nothing and the result is bit-for-bit the same without it. That is probably the case here, but it is the one thing I check before touching these lines: if scaleFactor turns out to be a float, dropping the cast would move the multiplication into float precision and could shift pixels on large maps, and then I would leave it alone. The same applies to getX()/getY() and userX/userY; whatever integer or float type they return, the promotion against a double scale factor gives the same value. The outer float cast stays, because Canvas wants floats and the expression is double.

The unused Paint is worse than noise. drawUserLocation runs from the drawing path, likely on every frame while the animated marker plays, so it allocates an object per frame that becomes garbage immediately, which is exactly what Android lint warns about in draw code. Removing it changes no behaviour since nothing reads it. I considered hoisting it into a field, but there is nothing to hoist; the paints the view actually uses, lineStyle, startStyle and endStyle, are already fields.

I am keeping the structure otherwise as it is. The repeated "coordinate times scaleFactor minus half-size" expression invites a small helper, but that is a larger refactor than this cleanup needs and would touch the arrowhead geometry, which has careful comments about len and r. Edge cases stay as before: the Integer.MAX_VALUE sentinel on userX and the null check on movie still guard the user marker, the single-node path still skips the arrowhead because of the size check, and the marker radii still divide by getScale(). Nothing outside this class depends on these private methods, so no callers change; the other cleanups in the settings activity and the expandable list adapter are independent.

A test should pin down that the computed positions are unchanged: for a known node position, scaleFactor and view size, the start and end marker centres and the segment endpoints should equal the value from the old formula exactly, including for coordinates large enough that float-only arithmetic would round differently. That guards against the scale factor ever being a narrower type than assumed.